Tidy up the session receive loop in MainViewModel. It stores the relay-or-WebRTC result in a throwaway `delivered` variable only to destructure it on the next line. Collapse that into a direct destructuring so the loop reads plainly, with no change in behaviour.

In the receive loop, each pass picks a source. If `activeWebRtc` is null, it pairs false with `liveSocket.receive()`. Otherwise it runs a `select` that also takes `webRtc.messages.onReceiveCatching`, which yields true with the message or null. That Pair goes into `delivered`, which exists only to be unpacked into `fromWebRtc` and `packet` right after. I can destructure the if/else expression directly, since both branches already yield `Pair<Boolean, JSONObject?>`. The types and the null-means-closed handling below stay exactly as they are.

I'm not touching the select branches or the comment about channel closure. No other code reads `delivered`. The same inlining of a single-use local suits `SessionCrypto.ephemeral()` as well. No new test is needed. The existing session tests should still show that relay packets arrive with `fromWebRtc` false and WebRTC packets with it true, and that a null still ends the session or falls back to the relay.